The helper that puts the window into fullscreen in the pass action detail screen is named `delayOperation`. Nothing about it delays anything, so readers are misled about what it does. It should carry a name that says it enters fullscreen, consistent with the other action detail screen.

Right now `delayOperation` does one thing: it calls `getWindow().setFlags` with `FLAG_FULLSCREEN` for both the flags and the mask. It is called from two message handler branches. One is the `hideTop` path, which also hides `videoBackButton` and pushes a net-state JSON into `webviewPlayDescription`. The other is the H5 video fullscreen toggle. The opposite case clears the flag inline with `setFlags(0, FLAG_FULLSCREEN)`. The name hints at timing or deferral, and none exists, so it is a plain misnomer. I'm renaming it to `enterFullScreen` with no change in behaviour.

`ActionDetailActivity` has the same misnamed helper, so I'm renaming it there too to keep the two screens aligned. Both methods are `final` and package-private, so only callers in the same package can reach them. A project-wide search for remaining `delayOperation` references still needs doing. No behaviour changes, so compiling cleanly is the main check. An existing fullscreen toggle test, if any, should pass unchanged.